Our Toast calls pass a bare literal 0 as the duration, for example the "Server Problem" and "Some error occurred please try again" messages in AuthResponseListener. A reader can't tell what 0 means, and lint flags it. The same calls recur across many listeners and activities. They should use the named Toast duration constant, with no change in behaviour.

In AuthResponseListener, the register response branches show toasts with Toast.makeText(..., 0). This happens after a server problem, after a generic failure, and inside the JSONException catch. The 0 is the value of Toast.LENGTH_SHORT, so the display time is right, but the intent is hidden. Android's duration parameter is annotated to expect one of the named constants. A raw int therefore trips lint and invites someone to "fix" it to a number of milliseconds. I'll replace each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, because short is what 0 already means. The messages, the order of progressDialog.dismiss() relative to the toast, and the returns all stay as they are.

The same pattern appears in ErrorToastListener, RequestErrorHandler, FlipCallbacks, the withdraw click listeners, GooglePay, Agoda and others, so the sweep has to cover them too. A grep for makeText with a trailing 0 should find any stragglers. There is no runtime behaviour to test, since the value is identical. A lint check for the wrong-constant warning on Toast durations is the meaningful guard.